The file connection class implements several FileConnection methods whose parameters carry placeholder names such as bln, string and l. The reader cannot tell what directorySize, list, openOutputStream, rename, setFileConnection, setReadable, setWritable or truncate expect without reading their bodies. Nearby code has the same problem: a loose "named" variable in the SSL socket setup, and a generic adapter class name in the list dialog. Please give these parameters, locals and classes names that say what they hold. Nothing about how file, socket or list behaviour works should change. The goal is code that is easier to read and review.

The methods here are already correct in what they do, but their signatures read poorly. In directorySize(boolean bln), the flag decides whether subdirectories count, and the private helper even calls it deep. In list(String string, boolean bln), the first argument is a filter where '*' matches any run of characters, and the flag lets hidden files through. openOutputStream(long l) and truncate(long l) both take a byte position, used by seek and setLength. rename(String string) takes a new name inside the same parent directory. setFileConnection(String string) takes a name resolved against the current file. setReadable and setWritable pass their flag straight to File. The names bln, string and l are probably left over from generated stubs, and they hide all of this.

I'll rename each parameter after its role: includeSubDirs, filter and includeHidden, byteOffset for both offset methods, newName, fileName, and readable, writable and hidden for the setters. The comment in openOutputStream mentions "byte l", so it has to change with the name or it will point at nothing. A rename is the least risky fix. Extra Javadoc on each override would help too, but the interface already documents the contract, and the local names are what a reader meets first. Parameter names are not part of a Java method signature, so the overrides stay valid and no caller changes.

A few details need care. The filter lambda in list captures includeHidden and pattern, and both stay effectively final, so it still compiles. None of the new names should shadow the file field or any other member. For example, fileName must not collide with anything, and I'll check the class for that. The same kind of cleanup applies to the siblings. In SslSocketConnection, named holds the host the caller asked for, before localhost is swapped for Config.hostAddress, so requestedHost fits. In ListImpl, MyAdapter becomes ChoiceAdapter at its declaration, its constructor, the adapter field and the three places it is created, and imgcLayoutParams becomes imageLayoutParams. Any other references to MyAdapter in the project still need a search.

Since behaviour must not move, tests should pin down what already happens. list should honour '*' patterns and skip hidden files unless asked for them. openOutputStream should overwrite from the offset without shortening the file. truncate should set the exact length. rename should keep the file in its directory and have the connection follow it. These should pass the same before and after the change.